The breakout rooms call test checks that sending a participant to a room updates the room counts, but never checks who is actually inside a room. Tapping a room should open its participant list showing that person, and the test should prove it.

Right now the test in CallActivityBreakoutRoomsTest uses the popup's send-to menu item to move a participant. It then waits until the rows read "Breakout room 1: 1 participants, Breakout room 2: 0 participants" and goes on to remove room 2. The count going to 1 only tells me the tally changed. It does not tell me the right person ended up in room 1, or that tapping a room opens anything at all.

Right after the count settles, I want to tap the front view of the first room row, breakout_room_front_view. Then I follow navigation to BreakoutRoomParticipantsActivity and read its breakout_room_participant_list_view. The first entry should say "Bob Baker". I'm assuming each row is a plain TextView, which I still need to check in the adapter's layout. I'm putting these checks before the removal step so the room indices stay as they are. Screens.followTo probably needs the launching activity, which is why participants gets passed. The existing remove-room assertion after it stays unchanged.